This screen loads its state, district, city and category dropdowns from the data service over plain HTTP. The rest of the app's screens are moving to HTTPS, and this one should too. Every request it makes should use HTTPS, while the endpoints, query parameters and dropdown behaviour stay the same. That keeps the app consistent, stops user-related data from going out in cleartext, and avoids trouble if cleartext traffic is later blocked.

This fragment builds four Volley JsonObjectRequest GETs. Each shows the progress dialog `pd` first, then creates a RequestQueue and sends the request to a hard-coded data.svc endpoint: `bstate`, `bDistrict?Id=` with `stateId`, `bCity?Id=` with `selecteddist`, and `bindcategory`. All four literals start with the plain HTTP scheme, so every lookup travels unencrypted. The same pattern appears across the other screens: login, registration, profile, bank detail and wallet history. I'm switching those to HTTPS together so no screen is left on HTTP.

The repeated host prefix suggests pulling it into one shared base-URL constant. That would be a larger refactor, though, because the other screens point at several different hosts. For now I'm changing only the scheme in each literal, in the same way as the sibling files, so the edit stays easy to review. Nothing else changes. The paths, the `Id` parameters, the space-to-`%20` replacement and the `Log.e` of the city URL all stay as they are. Logging that URL still shows only the district name, not credentials.

The main risk is on the server side. The host has to answer on HTTPS with a certificate the device trusts, or all four dropdowns will fail and fall into their error listeners. Any cleartext allowance in the network security config probably needs a look afterwards. The test should check that each of the four requests goes to an `https` URL with the path and query left exactly as before. It should also check that the dropdowns still fill in, and that a district name with spaces still encodes correctly.